In the currency spinner adapter, the closed-view method keeps the currency-code TextView in a variable called `text`, while the other views in the same method are named after what they show. This makes the method harder to read. The code view's variable should get a descriptive name, with no change in behaviour.

The method inflates spinner_currency_items and looks up the divider as `line`, the name view as `name`, and the code view as `text`. It hides the name and the divider, then sets the code text to the model's code, the colour to #676767 and the size to 13. The name `text` is the odd one out. Every view here is a TextView or a View, so the name says nothing about which field it holds. A reader has to go back to the id tv_currency_code to find out.

I am renaming the local to `code` so it matches `name` and matches the id it comes from. A wider cleanup, such as pulling the styling into XML, would alter things beyond naming, so I leave it out. The variable is local, so no other code needs to change. A test of the closed view should still show only the currency code, in grey at 13sp, with the name and the divider gone.